The limit and balance handler is a shared instance, so when a second request starts before the first reply arrives, the first reply goes to the second caller's callback. An empty, "null" or "[]" reply should be reported as "Server not Responding!", but the body is parsed as JSON before that check, so those replies fail parsing and the check is never reached. On success, the callback also runs before the session is updated, so it still sees the old customer id and details. Each reply should reach its own request's caller, with the session already current.

Right now `sendRequest` stores the callback in the `callback` field and passes `this` as both listeners to `JsonPostRequest`. Every call overwrites that field, so a slow earlier reply goes to whoever called last. In `onResponse`, `new JSONObject(response)` runs before the check for "null", "" and "[]". Those bodies fail JSON parsing, so the "ELSE" / "Server not Responding!" branch is unreachable. In the success branch, `callback.onResult("00", message)` fires before `session.setCustomerId(custId)` and `session.saveDetails(...)`, so a caller that reads the session inside its callback gets the previous customer.

For the callback, I capture it in a final local and give the request its own small response and error listeners. Each listener restores `this.callback` to its captured value and then calls the existing `onResponse` / `onErrorResponse`. I could thread the callback through as a parameter instead, but those methods implement the Volley listener interfaces. Keeping their signatures lets the parsing body stay as it is. Replies are probably delivered one at a time on the main thread, so setting the field just before dispatch should be enough, though that still needs confirming. The same pattern goes into the recipient list, delete, message type, response code and account list handlers.

For parsing, the `JSONObject` construction moves inside the else branch, so the empty-body check runs first. The two session writes move ahead of the success callback. A test should start two overlapping requests and check that each reply reaches its own callback. It should also check that "", "null" and "[]" produce "Server not Responding!", and that on "00" the callback already reads the new customer id from the session.